The prescription-edit flow carries six free-text values under names that do not match what they hold (patient name, appointment id, drug name, dose and the like), while they are really the chief complaint, on-examination findings, diagnosis, investigation, note and next-visit date. The view-model members used here are misnamed in the same way. Everything should be named after what it holds so the flow is easy to follow.

Right now `EditPrescriptionCoroutine` takes `patientName`, `appointmentId`, `diagnosisText`, `visitId`, `remarks` and `prescriptionDate`. `ConfirmPrescriptionListener` fills them from fields called `drugName`, `dose`, `instruction` and so on. `UpdateLoopCoroutine` then hands them by position to `updatePrescription`, with the fetched drug `uuid` and `AppLogger.todayDate` placed before the last value. The actual meaning is chief complaint, on-exam, diagnosis, investigation, note and next visit, so I rename along that chain. I keep every position the same, because this is a rename only. `edit()` keeps the same behaviour: it hides save, shows `pb_pres_create`, and queries `appointmentList` for today-to-today with `patientId!!`. The only difference is that it reaches that call through the view model's renamed repository member in place of `pendingDrugs`.

The view-model rename ripples further. The complaint, brand, generic and load-more coroutines and `PrescriptionCreate.createBrand` all use `pendingDrugs`. `UpdateLoopCoroutine` uses `prescriptionDao.fetchDrugs`, which moves to a drug repository member. Any other callers probably need a look too. A test should check that each value typed in the dialog lands in the matching `updatePrescription` slot, with the next-visit value last after today's date.